Screens in the mine module open legal and policy pages, such as the tourist-mode usage agreement and user terms, by referring directly to the web browser activity class in mvpbase. That ties each feature screen to mvpbase's UI classes. The pages should still open exactly as before, with their titles and URLs, but without that direct dependency.

In VisitorModeTreatyActivity, tapping mTouristModePolicyNameDTV logs the click and calls WebBrowserActivity.startWebBrowserWithTitle with the context, the translated "YOU_KE_MO_SHI" title and AppSettings.instance.userTermsUrl. Other screens have the same pattern: TermsPolicyManagerActivity and UserLicenseActivity open terms and privacy pages this way, and ThirdHealthFitbitServerActivity builds an explicit Intent to WebBrowserActivity. The class already imports ActivityBootstrap, which is the routing point for launching activities, so I'll send the call through ActivityBootstrap.openWebPage and drop the WebBrowserActivity import.

I'm keeping the arguments and their order the same: context, title, URL. The title and URL lookups stay exactly as they are. The Fitbit screen needs a result back, so it can't use the fire-and-forget helper. There I'll set the class name from ActivityBootstrap.WEB_BROWSER and keep the url extra. I still need to check that openWebPage passes the title and URL through in the same way the old helper did. A test should confirm that tapping the policy text launches the browser with the "YOU_KE_MO_SHI" title and the user-terms URL.